Several composables and the icon-name lookup in UiHelpers refer to drawables by raw integer IDs such as 2131231124, instead of by their resource fields. These numbers are tied to one particular build of the resource table. If drawables are added, removed or reordered, the literals silently point at the wrong image or at nothing, and no compiler or lint check catches it. Every drawable use in this area, including the profile-picture placeholder and the name-to-icon mapping, should go through the generated R.drawable fields. Behaviour today must stay exactly the same.

Right now UiHelpers hands bare integers to the painter loader. The profile-picture block calls sz8.x(2131231124, composerImpl, 0) twice, once for the placeholder and once for the error painter, because both states use the same drawable. iconResIdForName is a when over about sixty names such as "graduation_cap", "envelope" and "notepad". Each branch returns a literal between 2131231787 and 2131231850, and any other name falls through to null. The code works only as long as those numbers match what aapt assigns, and nothing enforces that.

The numbers are compiled resource IDs that have been frozen into source. Resource IDs are not stable. They are assigned at build time and shift whenever the drawable set changes. A literal gives no compile error when its target moves, and lint cannot flag a stale one, so the usual failure is a wrong icon or a Resources$NotFoundException at runtime. The same placeholder literal appears in IncomingCallScreenKt, ComposeFunction2, ComposeContentLambda6 and VisitorAvatarsComposable. Other literals appear in the ErrorMessage retry button and the IterablePushUtil painter, so this has to be fixed in all of them together, not only here.

I will reference the R.drawable field that currently resolves to each literal, so nothing changes at runtime. I could instead use Resources.getIdentifier, since iconResIdForName already keys on a name string. I am not doing that: it is a slower lookup by name, it hides references from resource shrinking, and it returns 0 instead of null for a name it cannot find, which would change the function's contract. A map built once would also work, but the when is already clear and returns Int?. Keeping its shape keeps the diff to the values only. The field names available to me are unclear, so the thing to check is simply that each field holds the same integer as the literal it replaces. 2131231124 is 0x7f080194, for example. I will check every one of the sixty-odd icon entries and not assume they follow a pattern.

On edge cases: the else -> null branch and the nullable return stay as they are, so callers that skip unknown names behave the same. A null name still goes to else. Placeholder and error painter must keep pointing at one shared drawable, because the comments in several of these files rely on a failed load looking like a pending one. Some names sit close together, such as "video_camera", "video_camera_bubble" and "video_camera_hd", or "pencil" and "pencil_image". A single transposition there would be easy to miss, so I will compare each new value to its old one.

Each touched file needs R to resolve, either through the package or an import. That probably needs a quick look per file, especially for the Java ones. Any other place in the project that passes these same literals to painters should be migrated too. Otherwise they will drift away from the fields the moment the resources change.

For tests, I want one that checks iconResIdForName for every supported name: it should return a non-null ID that resolves to a real drawable, and the IDs for distinct names should be distinct. It should also check that an unknown string and null both return null. For the avatars, a Compose UI test that renders with an unreachable picture URL should show the placeholder drawable. That pins the shared placeholder and error behaviour against future resource renumbering.